The block in TaskDispatcher that fills in currentPlayerPeriod on a queue refresh is cluttered with explicit casts on queueTracker's fields. The casts add noise and hide the real types. The block should read cleanly and keep exactly the same behaviour.

Right now the null check casts currentPlayerPeriod to MediaPeriodInfo? before comparing it to null. The call to ActivityAiCharacterBinding.findCurrentPlayerPeriod casts queue to ImmutableListFactory?, playingPeriod to MediaPeriodInfo? and period to TimelinePeriod?. If queueTracker already declares those properties with these nullable types, every cast is a no-op. Dropping them leaves the null check and the argument types as they are. The surrounding comment still holds: the period is derived only while unset, so an existing value survives a refresh. The name ActivityAiCharacterBinding is unclear for a period lookup, but I am leaving it alone here.

The risk is that a declared type differs from its cast type. Then removing the cast would either fail to compile or resolve a different overload of findCurrentPlayerPeriod. Before I do this, I still need to check the property declarations and the function's signature. The other files changing alongside probably tighten those declarations so the casts become redundant. A test should confirm that an already-set currentPlayerPeriod is kept across a queue refresh, and that an unset one is filled from player and the tracker state.